The ad flow callback still uses the old loading dialog type and an old preferences accessor. The rest of the app has moved to a shared loading view and a single preferences accessor. It should follow suit while behaving the same: reset the interstitial interval, then continue the flow.

Right now AdFlowCallback holds a LoadingDialog and, on its skip path, writes the current time under InterstitialAds.prefKey through PrefsHelper.prefs. It does this only when the key is non-null and non-empty, then calls AppUtils.continueFlow. Elsewhere the code has settled on LoadingView for the wait indicator and on PrefsHelper.getPreferences from app.prefs. DelayedActionRunnable, the auto-backup continuation and the review action all use that accessor, and the Drive backup action builds a LoadingView. So this class is the odd one out. I will switch the field and constructor parameter to LoadingView and call getPreferences instead of adding an adapter or keeping a second accessor alive.

The logic stays as it is. The key guard, the string form of System.currentTimeMillis and the continueFlow call are unchanged. Callers that construct AdFlowCallback probably pass a LoadingDialog today and will need a look. A test should check two things. With a prefKey set, a millisecond timestamp is stored under it and the flow continues. With a null or empty key, nothing is written and the flow still continues.